The statistics graph view has two bugs. First, its center title stays empty when the first visible data item is at index 0. Second, the view does not initialize properly when built in code with only a Context. Both construction paths should work, and the title should always show the current month.

In the drawing loop, when the first in-range item is found, `tempForLeftOut` is set to `i - 1`. Then `centerTitleStr` is assigned from `datas.get(tempForLeftOut).yearMonth`, but only inside the `tempForLeftOut > 0` branch. So when `i` is 1 and the left-out index is 0, the title is never set. The fix is to assign `centerTitleStr` right after `tempForLeftOut` is set and keep the `> 0` check only for the previous-label drawing. That assumes `tempForLeftOut` can't be negative at that point. If `i` could be 0 there, `get(-1)` would throw, so I should check how `i` is bounded before this block.

The single-argument constructor only calls `super(context)`. It skips the setup that the attrs constructor presumably does through `init`. Calling `init(context, null)` needs `init` to handle a null `AttributeSet` by falling back to defaults, and I still need to verify that it does. A test should create the view from a Context alone and should check that the title equals `datas.get(0).yearMonth` when index 0 is the left-out item.